Several view classes call the image loader through unreadable single-letter names such as d_2.b().a(...) and c_2. Nobody can tell whether a call cancels or starts a load. The calls should use the library's real, readable classes and methods, with behavior unchanged, so the reuse and cleanup code can be understood and maintained.

In AttachmentPreviewLayout, prepareForReuse calls d_2.b().a(mAttachmentIconImageView) on the attachment icon before it hides mAttachmentView and clears its click listener. The names are unclear, but the single ImageView argument and the reuse context match a cancel of any pending display task on that view. Other classes use the same pattern, such as SeenByAdapter, ManageStudentAdapter and GetClassCodeQRCodeFragment. There, the one-argument form sits in reset code, and the (url, view[, options]) form is where an image is shown. This file already imports Glide classes by their real names, so only the d_2 import stands out.

I'm replacing the import with com.nostra13.universalimageloader.core.ImageLoader. The call becomes ImageLoader.getInstance().cancelDisplayTask(mAttachmentIconImageView). This is a direct rename with no behavior change. Wrapping the loader in a helper would hide the same problem behind a new name. Since the other classes change too, the whole build should compile against the named library once no d_2 references remain. That is the main check. A reuse test could also confirm that a pending icon load never lands on a recycled view.